The login tests in the running app cover only the phone-and-password login (J4). Nothing drives the J7 path through the real app: a rider who has no account yet starts from the login screen, enters a phone number, joins with the code the stable handed out, gets welcomed to the stable, confirms or corrects their number, and lands on the home tab. The rider welcome was checked elsewhere as a screen shown on its own, not as something the app actually leads to. We want an end-to-end test of that join flow against the stub. The successful-login test should also stop asserting on the stable's state too early.

Today the login test class launches the app against the stub through `RunningApp` and checks two things. Phone and password lead to "Slik bruker du appen", or a wrong password shows "Feil passord.". In the success case it asserts `app.store.isLoggedIn && app.store.state != null` right after the home text appears. But the home tab shows as soon as the token is saved, and the stable's state arrives afterwards. That assertion can therefore fail depending on timing. I'll replace it with `app.until(...)`, which waits for the condition, and drop the now-unused `assertTrue` import.

For J7 I want the whole path in one test, in the running app. The other test classes are moving the same way, with their isolated screens like `RiderWelcome` dropping out of the owner tests. The app starts logged in with the seed person, so I call `store.logout()` on the activity to get back to the login screen. Then the steps are: enter a new number, 96000002, and press "Fortsett". Tap "Jeg har en kode fra stallen" and wait for "Koden fra stallen". Fill the three text fields by position: code "BALDER", name "Per Olsen", password "balder12". Press "Bli med" and expect "Du er med i Solbakken Stall". Relying on field order is a bit brittle, but the fields have no distinct labels I can match on in the test. I'll accept that risk and keep it to this one form.

After "Videre" comes the phone confirmation. The number field is the one with text "Mobilnummer" that also accepts text. I replace its content with 96000003, since it is probably pre-filled, so typing alone would append. Then "Lagre nummeret", wait for the horse "Balder", press "Ferdig", and reach home.

The test should pin down that the corrected number actually reached the backend and came back into state: `app.store.state!!.me!!.phone` equals "96000003". That depends on the stub knowing the code BALDER and the stable name Solbakken Stall. I still need to check stubs/seed.json for both. The class comment also needs to mention J7 alongside J4.